The picture-stream node and the record classes around it use names that misdescribe what they hold. The child whose id is used to look up picture data is called a frame-size record and read through a "frame width" getter. The owning file container is reached through a "sibling" accessor. The stream and helper types carry names that no longer match the rest of the package. I want the names across the package to say what each thing actually is, with the lookup result unchanged, so the code can be read and maintained without guessing.

Today openStream walks the children. For every FrameSizeRecord it takes getFrameWidth() as a resource id and looks that id up in the container's edit chain. If the entry is a GroupElement, it opens the container's data stream and seeks it to the group's timestamp. The last such match wins, and null is returned when none leads to a GroupElement. That "width" is really a sound/resource id, and "sibling" is really the root container the record belongs to. The names hide both facts, and the comment repeats the wrong ones.

The package is being renamed as a whole. The stream type becomes ChainedInputStream, the helper becomes DataReader, the header becomes RecordHeader, getSibling becomes getRootRecord, and the record base used by readRecord becomes Node2. So this class has to follow: SoundInfoTag with getSoundId, getRootRecord, Node2 for the edit-chain entry, and DataReader.seek. Adding aliases or wrapping the old names would keep two vocabularies alive, so I rename in place, including getSource's return type and the comment. GroupElement's registration check also moves from PptFileContainer2 to PptFileContainer. That probably lines it up with the PptFileContainer cast used here, and is worth confirming.

The control flow stays as it is: same last-match rule, same null result, same instanceof GroupElement guard. Other subclasses and callers of getSource, and anything still referring to FrameSizeRecord, need a look. A test should check three things. openStream returns a stream positioned at the matching group's timestamp. It returns null when the id resolves to something other than a GroupElement or when no SoundInfoTag child exists. getSource returns that child.